The customer service page opens with a URL that is fixed at build time, even when the activation response from the backend provides a different customer service address. Operators need to move or change that page without shipping a new build, so the portrait customer service link should come from the activation URLs when they are present. Separately, a web page opened from a typed action URL should actually load that URL in the web view, not only receive it in the launching intent.

Today, clicking the customer service entry in portrait starts the web activity with UrlSqPlatform.CUSTOMER_SERVICE_V, a constant. The test asserts exactly that constant, so nothing consults the URL map that BackendServer can hand back during activation. The map carries keys such as "customer_service_v", and the launcher should prefer that value. I would probably keep the constant as a fallback for when the map lacks the key, so a missing entry does not give a blank page. The landscape path should get the same treatment if the map has a matching key, but I still need to look at which key names the backend actually sends before assuming one.

Checking only the started intent is not enough, because it does not prove CustomerWebActivity reads the extra and passes it to its WebView. I want the test to take the next started intent, build that activity with Robolectric from it, find the content view, and check that the first child is a WebView whose last loaded URL is the action URL. This assumes the activity puts the WebView directly under android.R.id.content. If the layout nests it deeper, the test or the layout has to change.

The rest of the work is in other files. The activation result has to be stored where the launcher can read it, and the lookup has to run on each click, not once at startup, so a late activation still takes effect. In the test I set the map with BackendServer.setUrlMap before startMain, then assert the portrait URL equals the mapped address. The orientation check stays as it is.